In the favorites list, if a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's favorites are never loaded. A failed load-more should be retried on the same page.

Today onLoadMore in FavoriteListActivity raises page by one and then calls mPresenter.loadFavorites(page). Nothing lowers it again when the load fails, and the comment there says so outright. showError only shows a toast and rebuilds the view from the rows already held. After a failure the counter is one ahead, and the next load-more skips the page that failed. The simplest fix is to step page back inside showError, the single error path. I keep the early increment in the listener. Moving the increment into a success callback would touch the presenter contract.

The guard is page > 1 so a failed first load or refresh cannot push the counter to zero or below. The comment in onLoadMore has to be updated to match. The other list screens are getting the same rollback, so they stay consistent. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested again. A second test should check that a first-page failure leaves page at 1.